Cancelling a subscription plan from the plan screen does not work: the screen's cancel button binds `cancelSubcription` on the cart's view model, and that view model has no such action or any way to report how the cancellation went. Separately, the request helper and the user-parameter builder live in the cart module, yet order detail, payments, scheduling, tables, promo codes and card payment all borrow them from there. The plan screen should be able to cancel a plan and get the result back. The wallet loader should also hide, and the error should reach the screen, when fetching the wallet fails.

Today every cart call except the image upload builds its parameters with `dataManager.orderParams()`, and every one runs through `call(...)`, which succeeds into a lambda and can take an error lambda. Both come from the cart package, and the other view models in this group import them from there as well: order detail, payment list, schedule, tables, promo codes and the card dialog. A subscription feature needs the same plumbing, and it would be wrong for it to reach into the cart module for it. There is a shared `request` and `userParams` under the app utilities extensions, so I am moving every caller onto those rather than adding more users of the cart-local pair.

`request` does not assume a common response base class. It takes the observable, a lambda that pulls out the status and one that pulls out the message, then the success block. So each call site passes `{ it.status }, { it.message }`. The code is a little more verbose, but it works for any reply type: the charges, promo, upload, payment and order replies all expose those two fields. I expect `request` to use the status to decide between success and a server error and to show the message, but I should check how it treats a missing status before relying on that. The success blocks themselves stay the same. Charges still fill `chargesLiveData`, promo fills `promoLiveData`, the upload and payment replies still only publish when `data` is non-null, and the order reply fills `orderLiveData`.

`loadWallet` is the one caller with its own error handling. With `call` it passed a lambda that only cleared `showWalletLoader`. With `request` I pass `onError` explicitly, and it both clears the loader and forwards the error to `navigator?.onErrorOccur(it)`. That way a failed wallet fetch no longer leaves the spinner running, and it no longer hides the failure. The success path clears the loader before setting the charges, as before.

For the plan screen, the layout of SubscripDetailFrag binds `cancelSubcription`, so the view model needs a method by exactly that name, misspelling included, or the binding will not resolve. I am keeping the actual cancellation in the subscription module's `cancelSubscriptionPlan` and not writing the request inline here. That keeps this view model a thin adapter that forwards the callback into a new `subscriptionResult` SingleLiveEvent. A one-shot event fits better than plain LiveData, because a cancellation outcome should not replay on rotation. The plan is nullable, since the binding may fire before a plan is set. How a null plan is handled is up to `cancelSubscriptionPlan`, and I need to confirm it does not send a request with no plan id.

Because the other view models now import from the shared extensions, the cart-local `call` and `orderParams` may have no remaining callers. Before removing them I should search for stragglers in the files I am not touching. `update` in OrderDetailViewModel also needs its parameter renamed, because a parameter called `request` would shadow the imported function.

Tests should check four things. First, `loadCharges` sends `products`, `self_pickup` as "0" or "1" depending on delivery type, and latitude and longitude only when the address has them. Second, a failing wallet fetch resets `showWalletLoader` and calls `onErrorOccur`. Third, `placeOrder` still builds its map from the user params. Fourth, `cancelSubcription` emits exactly one `subscriptionResult`, both for a real plan and for null.